Callers fetch the shared app context through several differently named helpers on AppUtils, and in this fragment through a cryptic one-letter method. One clear, consistently named accessor is wanted everywhere, so readers can see what a call returns and stop guessing among near-duplicates.

In CircleDetailFragment the app context is fetched in two places: onCreateView, and the loading path that falls back to getContext() when activity is null. Both call AppUtils.a, a name that says nothing. Elsewhere the same lookup goes by getInstance, obtainAppContext, getContext, getCached and getApplicationContext. These probably all return the same AppContext, since callers immediately use getUserId, isNetworkAvailable or isNightMode on the result. I am settling on getAppContext as the single name and pointing every caller at it. Other cryptic or ad-hoc helpers get descriptive names too, such as dpToPx, getLayoutInflater and finishActivity.

This is a rename only. The null-check and fallback logic in this fragment stay exactly as they are. I still need to confirm that each old variant really returned the same thing before merging them. getCached is one to check: ListPageFragment compares its result to null. I also need to check that no caller depended on a narrower return type. A compile of the whole project should confirm that nothing still references the old names.